Deleting a paused download from the download list does not reliably remove that download's own saved record. When several downloads are paused, the record for the chosen one can stay behind while another download's file name is used instead. Deleting one download should remove exactly its own record and leave every other paused download's record untouched.

In `DownloadManager.deleteTask`, a single `task` variable is reused by the loops over `mDownloadingTasks`, `mTaskQueue` and `mPausingTasks`. After the loops it holds whatever entry was examined last, not necessarily the one whose URL matched. The final `db.delete(url, task.getFileName())` then pairs the requested URL with another task's file name. As a result, the chosen download's record probably survives, and the deletion can go wrong. The `task == null` guard has the same flaw: it asks whether any list was non-empty, not whether anything matched. I want a separate `deleted` variable that is set only when a URL matches. The guard and the database delete should use it. I prefer this to breaking out of the loops early, because it keeps the current removal from all three lists. The file cleanup between the guard and the delete still needs a look, to see whether it also depends on `task`.

The test should use a real `DownloadService`. It inserts three unfinished records, lets the service take them up as paused through the intent with type 2, then deletes the first one through the intent with type 4. It asserts that the first URL has no status left and that the third URL still has exactly one record. Afterwards it removes the remaining records.